The piggy-bank ad flow started from the YouTube coin observer no longer fits the ad loader, which now takes the amount as a float, and its logic is spread across separate callback classes. It should build against the new loader and keep crediting coins only on verified rewards.

Today YouTuBeCoinObserver reads piggyBankConfig from ConfigDao and calls h5AdLoader.loadAd on MainActivity. It passes the "piggy_bank" tag, the integer coin count, gameRewardTime times 1000 as milliseconds, and piggyBankConfigOrder. It also passes two standalone objects, PiggyBankRewardCallback and PiggyBankConfigCallback, each holding the fragment and the amount. The loader's amount parameter is now probably a Float, so I convert the value with toFloat(). The reward handler is small enough to be a lambda that calls fragment.addReward(it) only when verified is true. The config-side behaviour moves into an inner class on YouTuBeFragment, so the two callback imports go away.

I avoid keeping thin wrapper classes because an inner class on the fragment reaches its state directly. The fragment is also being reworked at the same time (fields marked @JvmField, a renamed countdown property, a new click handler). A test should pin down three things: no reward is added on an unverified result, the amount reaches addReward unchanged, and the reward time still arrives in milliseconds.